The dialog click listeners refer to the listener type by its fully qualified name, android.view.View.OnClickListener, even though the shorter View name is already used in the same code. This is noisy and inconsistent across dialogs. The code should read cleanly and uniformly without changing behaviour.

In YesNoMessageDialog the OK and Cancel buttons each get an anonymous listener created as new android.view.View.OnClickListener(), yet the onClick parameter in the same block is already typed as plain View. So View is probably already imported, and the full package path adds only clutter. The same pattern shows up in OkDialog and InputNumbersDialog. I'll shorten each one to View.OnClickListener. Resolution stays the same, so both buttons still call dismiss() and the rest of their click handling as before.

A lambda could shorten it further, but that depends on the project's language level, so I'll keep the anonymous classes. This is part of a wider cleanup: SettingsFragment also drops a redundant LinearLayout cast before setVisibility. I still need to confirm that every touched file imports android.view.View. There is no new behaviour to test beyond checking that it compiles and that the buttons still dismiss the dialogs.